The project period row in the timeline formats its start and end dates through BizboxNextApplication.getLocale. Across the codebase that lookup is being replaced by getSavedLocale, which is the name the other date formatting already moves to. The timeline project view should use the same locale source so its dates match the alert list and the rest of the app.

Today, when the start date, end date and day count are all non-empty, this view formats both dates with StringUtils.formatDate. It passes the locale from BizboxNextApplication.getLocale(getContext()), the DATE_FORMAT input pattern and the timeline_project_date output pattern. It then builds "start~end(days)" from the results. The sibling alert list views, the report views, the notice writer and the TTS setup are all moving to getSavedLocale. This view would be left calling a lookup that is being phased out, and might format dates with a different locale than the alert list shows for the same project.

The fix is narrow. I only swap the locale source on the two formatDate calls and keep the patterns, the emptiness check and the concatenation as they are. I'm not changing the else branch that blanks recycled rows. I should check that getSavedLocale takes a Context like the old call and never returns null. A test should confirm that with a saved non-default locale, both dates render in that locale's timeline_project_date form.